The listener interface on AlarmSoundController has two callbacks, onShown and onHidden, whose names suggest visibility but have nothing to do with it. One fires when an auto-stop is scheduled, fired or cancelled. The other fires on each tick of the one-second refresh timer while an auto-stop is pending. Anyone implementing a listener, such as the clock dialog or the alarm interstitial, has to read the controller to learn what these mean. The callbacks should be renamed so each name says what event it reports. Behaviour should not change.

The controller keeps a list of PlayerSourceListener instances. It calls onShown in two places: in the loop that also calls resumeCurrent, and from notifyListeners, which the onAutoStop handler invokes for both a fired and a cancelled auto-stop. onHidden is called only from notifyRefresh, which runs off the DelayedTask created in createAutoStopTimer. That task has a 1000 ms delay, is resumed while an auto-stop is pending and is paused when it fires or is cancelled. Neither callback relates to anything being shown or hidden, and the real listeners in ClockDialogFragment and AlarmInterstitialFragment simply call autoStopPresenter.showAutoStopState from both.

I'm renaming onShown to onAutoStopChanged and onHidden to onAutoStopTick. These names describe the events that trigger them: a change in auto-stop state, and a periodic refresh during a countdown. I'm keeping two separate callbacks rather than merging them into one, even though today's listeners handle both the same way. A future listener may want to treat discrete changes differently from per-second ticks, and keeping both leaves the interface's shape unchanged. The comments in createAutoStopTimer and onAutoStop mention the old names, so they need updating too.

Since this renames interface methods, every implementer has to change with it: NullPlayerSourceListener, PlayerSourceAdapter, and the anonymous listeners in the two fragments. Any other implementers or test fakes elsewhere in the project probably need the same rename, so I'll search before finishing. There is no behaviour change. A test could pin down that scheduling or cancelling an auto-stop invokes onAutoStopChanged, and that the refresh timer invokes onAutoStopTick.